Leaving the splash screen during its delay does not cancel it. Once the delay runs out, the app still opens the main screen and finishes the splash, even if the user has moved away or the splash was stopped and restarted. The main screen should open only while the splash is actually in use, and only once.

Right now the online branch of the method that ends in super.onStart() calls new Handler().postDelayed with a Runnable. That Runnable starts MainActivity and finishes the launch screen. Because the Handler is anonymous, nothing can reach the pending message later. If the activity stops before the delay ends, the Runnable still fires. And if the activity is stopped and started again, the start path probably posts a second Runnable, so MainActivity launches twice. My fix is to keep one Handler in a final field and post through it. In onStop I clear it with removeCallbacksAndMessages(null) before calling super. Clearing everything with null is simpler than holding on to the Runnable, and it is enough, because this Handler carries nothing else. I cancel in onStop and not in onDestroy, because the repost happens on start, and stop and start are the pair that match.

The offline path, which shows a dialog and never navigates, keeps working as it does now. The test should build the activity, stop it, start it again, then idle the main looper past the delay. It should check that exactly one MainActivity intent is started, meaning a second getNextStartedActivity returns null, and that the activity is finishing. The existing offline assertions stay as they are.